The button fields on MainActivity have names that don't match what the buttons do. For example, the one wired to stop the WiFi link is called websiteButton, and the one that starts listening is called helpButton. This makes the code and its tests misleading. Each field should be named after its real action.

In MainActivity, btnHelp is wired to AmbiModeClickListener(0) and btnWebsite to AmbiModeClickListener(1). In this test, those two buttons start and stop WiFi listening. Yet the fields are called helpButton and websiteButton. Other fields are mislabeled the same way: brightnessButton exits, speedButton reconnects, zoneButton opens LED settings, saturationButton opens color settings, and settingsButton opens the website. projectionButton and effectButton are swapped against what they trigger. I'm renaming only the Java fields and keeping the layout ids as they are, so no resource or layout file changes. The listener wiring and the integers 0 to 7 stay the same, so behaviour is unchanged.

Since the fields are public and the tests reference them directly, every test that uses them needs updating. That means this WiFi test, plus the main screen, color settings, LED settings and LED modes tests. In this file, the stop-then-start test should click wifiOffButton and then wifiOnButton. The baud-rate case should use wifiOnButton and still expect ACTION_UDP_NOT_CONNECTED. Those assertions stay as they are, which pins down that only names moved.